The hotel web view client no longer builds against the screen it serves. It calls the activity's map and node-opening methods with argument types those methods do not accept. The client needs to compile and behave as before, because the hotel notification screen now routes its page's links through this client.

The client handles the page's links. The map link calls this.activity.showPartnerOnMap with a null cast to String, which probably matches no overload now. The cast probably has to be View, which suggests a click-handler style method taking a view. The video and attachment branches build a Map<String, Object> and pass it to openActivityNode. That method probably declares a HashMap parameter, so a variable typed as the interface won't be accepted. I could widen openActivityNode to take Map, but that touches the activity's API and its other callers. Retyping the two local variables to HashMap is local and changes nothing at runtime, because they are already HashMap instances.

The null argument stays null, so showPartnerOnMap still needs a look to confirm it doesn't dereference its view. The Map import may become unused. A test should check that the map, video and attachment links still reach showPartnerOnMap and openActivityNode with the same keys and values.